The counter rows in CounterActivity are inflated without the activity's theme, so theme-dependent styling in the counter layout can come out wrong or fail to resolve. Both restored and newly added counters should look like the rest of the themed screen.

CounterActivity inflates R.layout.fragment_counter in two places: once per stored CounterData entry during initialization, and again when a new counter is added. Both fetch the inflater through getBaseContext().getSystemService(LAYOUT_INFLATER_SERVICE). The base context is the one the activity wraps, not the activity, so it probably does not carry the activity's theme. Any theme attribute reference in fragment_counter then resolves against the wrong theme, or not at all. The fix is to call getSystemService on the activity itself. LayoutInflater.from(this) or getLayoutInflater() would work just as well, but dropping getBaseContext() is the smallest change. I'm keeping the null root and everything else about the inflate calls as they are.

The other CounterActivity, which extends SherlockActivity, uses the same pattern in its restore loop and in AddCounter, so it needs the same fix. A test should inflate each of the app's own layouts under a context themed with AppTheme and report every layout that fails. That would catch unresolved attributes without needing to start each activity.